Composable lambda bodies like ChoiceRowContent return their own unit singleton, either lang.UnitValue or base.UnitValue, and which one depends on the file. Callers and the Kotlin-facing function interfaces expect the standard kotlin.Unit. These bodies should return kotlin.Unit consistently so that their results interoperate cleanly.

ChoiceRowContent is a LambdaBase implementing Fn4. Its invoke switches on a case. Both the first branch and the default branch, which handles an ItemScope item, end by returning lang.UnitValue.INSTANCE after closing their composer group. Sibling classes in app.ads do the same thing with base.UnitValue. So there are at least two parallel unit types, and neither is kotlin.Unit. Code that compares or casts the result against Unit probably sees a mismatch, and the split is confusing in any case.

The fix is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I leave the composer calls and branch logic alone. I could have added a bridge type between the two, but that keeps the duplication alive, while pointing straight at the standard type removes it. The same swap applies to every other body that returns UnitValue, including the many app.ads classes. After that I still need to check whether lang.UnitValue or base.UnitValue has any users left. A test should assert that invoking these lambdas yields exactly kotlin.Unit.INSTANCE from every branch.